The revolution checks in the game screen class total up the power of unpopular factions in a local variable named `tt`. The name says nothing about what it holds, so anyone reading or tuning the combined-revolt rule has to trace the loop to work out what the value means. The same variable appears in two methods that share this logic. Please give it a name that says it is the summed power of the discontented factions. Game behaviour and the debug log output should stay exactly as they are, so existing logs still read the same.

Two methods in `c_GameScreen` run the same faction scan. One is `p_checkRevolution`. The other is an earlier method that prints "[[[ TESTANDO REVOLUCAO.... ]]]" and returns -1 with "BUGOU..." when its condition holds. Both loop over `m_factions` with `k`. When a faction has `p_getPopularity()` below 3 and `p_getPower()` above 0, they add its power to `tt` and increment `count`. Faction 2 contributes only `(int)(power / 2.0f)`, and the existing comment notes that power 5 adds 2. After the loop, `tt` drives the combined-revolt decision. The earlier method tests `count>1 && tt>1`. `p_checkRevolution` tests `count>1 && tt>=m_president.m_revNumber && tt>1`, then calls `p_activateRevolution()` and sets `m_state` to 5.

Nothing here is broken. The trouble is that `tt` is meaningless, even though the value is the key quantity in the multi-faction revolt rule. It is the total power of all factions unhappy enough to rise together, so I will call it `combinedPower`. This matches the other clarity renames in the same sweep, such as `t_numOrders` to `t_monthlyCost`, `f2` to `percent`, `strMonth` to `strCost` and `t_y` to `t_msgIndex`. In each of those the old name either said nothing or pointed at the wrong thing.

I keep the rename purely mechanical. Both declarations are initialised to -1 and then reset to 0 before the loop. The -1 is never read, but I leave it alone so that no behaviour or structure moves in a change meant only for naming. The truncating cast for faction 2, the `>1` floors, the `>=m_president.m_revNumber` comparison and the `count>1` gate all stay exactly as written. I also leave `revolution`, `impeachment` and `count` as they are, since their names already describe their contents.

The debug prints need a decision. They use the label ">> >>> tt        : ". I change the printed expression to the new variable but keep the label text, so log output is byte-for-byte the same. That matters because the prints are aligned columns that people probably compare across runs. There is one subtle spot. Inside `p_checkRevolution`, the single-faction branch prints the value partway through the loop, so it shows whatever sum has built up by that point, possibly 0. Renaming does not change that. I only have to make sure every reference in both methods switches over, so that nothing still points at the old name and fails to compile.

The variable is local, so no other file refers to it. The only thing beyond these two methods is a search of this class for any leftover `tt` uses. I will not touch the log labels or any shared helper. Merging the two near-duplicate scans would be a larger refactor with a real behavioural risk, because the two methods use different thresholds.

A test should confirm the behaviour has not moved. Give two factions popularity below 3 and positive power so `count` is 2, and check the combined branch fires only when the sum is above 1 and, in `p_checkRevolution`, at least `m_president.m_revNumber`. One case should include faction 2 with power 5, so the sum counts 2 for it rather than 2.5 or 5. Another should have one unpopular faction with large power, which must not trigger the combined branch because `count` stays at 1. A faction at popularity exactly 3 must be excluded, since the check is strictly below 3. Finally, the printed debug lines should keep the "tt" label text while showing the same numbers as before.